A listener that registers another listener for the same event type while it is handling an event breaks event delivery: dispatch fails partway instead of finishing. Listeners should be able to register or unregister other listeners from inside their handlers. Also, when a thread starts with no context class loader, delivering an event leaves a different loader set on that thread afterwards; the thread's original state should be restored.

Listeners sit in a HashMap keyed by event class name, and each value is an ArrayList. Only registerListener is synchronized. Dispatch probably walks that list directly, so a handler that calls registerListener changes the ArrayList during the walk, which likely throws ConcurrentModificationException. I could copy the list before each dispatch or widen the locking. Instead I'll make the map a ConcurrentHashMap and build each value with a CopyOnWriteArrayList in the computeIfAbsent factory. Iteration then uses a snapshot, so a listener added mid-dispatch only sees later events. Writes stay rare and reads are frequent, which suits copy-on-write. The unregister and dispatch paths still need a look to confirm they only iterate and never hold their own copies.

In the finally block, the saved context class loader is only put back when it is non-null. If a thread started with null, the loader set for deserialization stays on the thread. I'll restore it every time, including null. The test should have a kept listener register a new one during handleEvent, check there is no exception, and check the unregistered listener is never called.